Signing up with an email address that is already taken shows the same error dialog twice, when it should appear once. Separately, if the profile photo fails to upload, signup quietly hangs with no message. The user should see exactly one clear error in each case.

The account creation call in SignupViewModel has two listeners. The complete listener already posts a failed LoadingState with task.getException().getMessage() when the task is unsuccessful, and the failure listener posts another failed LoadingState with the same exception message. A single failure, such as an email already in use, therefore fires isSuccessSignup twice, and the observer probably opens one dialog per emission. I'm keeping the complete listener as the one place that reports to the UI, since it covers both outcomes, and reducing the failure listener to a Log.d call so the exception is still logged. In the image upload callback, onFinishedWithEror only logs, so isSuccessSignup is never updated and the screen can stay in its loading state. I'll post a failed LoadingState with a Turkish message about the photo upload error.

The test should first create a user with an address, sign out, and then try to sign up with that same address. It should assert that exactly one dialog shows Firebase's "already in use" text. After that it should retry with a fresh address and check that the success dialog still appears.